In dark mode, some screens, Home among them, don't draw the theme's background. They show the window's default colour behind their content, so they look wrong next to screens that do. Every screen should sit on the theme's background colour in both light and dark mode.

Right now MainActivity's setContent reads isDarkMode from themeViewModel, wraps everything in QwirkleMobileTheme, and calls AppNavigation directly inside it. Nothing at the root paints MaterialTheme.colorScheme.background. So any destination that doesn't supply its own Surface or background modifier, probably Home and a few others, falls through to whatever the window draws. When the theme switches to dark, those screens don't follow. I could add a Surface to each screen that lacks one. But that is scattered, easy to forget on new screens, and the comment I'm leaving states the intent: every screen gets the background.

I'll wrap AppNavigation in a single full-size Surface whose color is the theme background. Surface also sets LocalContentColor to the matching on-colour, so plain text on bare screens gets the correct contrast too. Screens that already have their own Surface keep drawing over it, and I'd still want to look at whether any of them now paints a redundant layer. A check should confirm that Home's root is painted with the background colour in both light and dark mode, and that toggling isDarkMode updates it.